On an incoming VoIP call, tapping accept or reject does nothing when the RTC engine isn't created yet, so the user is stuck on the call screen. Also, delayed work posted by the panel keeps firing after the call is hung up or the panel is dismissed. Both buttons should always respond, and nothing should run once the call ends.

In the click handler of VoipCallPanel, the early return bails out whenever signalClient or rtcEngine is null. For an incoming call, rtcEngine is probably still null at the moment the user presses btn_receipt or btn_reject. Accept likely sets up or joins the engine, and reject only needs signaling. The guard therefore swallows exactly the taps that should start or end the call. I'll keep the signalClient null check for every button. I'll exempt only those two IDs from the rtcEngine check. Speaker and the other in-call controls still touch the engine, so removing the guard entirely would risk a null dereference there. I still need to check that the receipt and reject branches don't themselves assume a non-null rtcEngine.

handler3 carries posted runnables, probably timeouts or UI updates. Nothing clears it today, so those callbacks can fire after hangUp() or dismiss() against a released panel. I'll call removeCallbacksAndMessages(null) at the start of both methods, before any release or signaling work. That way nothing queued sneaks in while teardown is running. A test should confirm that reject and accept work with a null rtcEngine, that speaker still ignores taps in that state, and that no handler3 callback runs after hangUp or dismiss.